The calendar activity leaks resources. The loop that searches each account's events opens a new result cursor every time and never closes the old one. Repeated resumes also keep adding screen-state broadcast registrations. Over time this can exhaust database cursors and fire the screen handler more than once. Resources should be released cleanly, and only one screen registration should be active.

In the account loop, `calendar.resultCursor` is reassigned from `calendarStore.findEventsByTitle("", ...)` on every pass. The previous cursor is dropped without being closed. The `finally` block closes `calendarStore` but never the last cursor. So every account leaves a cursor open, and the last one stays open even after an exception. I will close the existing cursor, with a null check, just before reassigning it, and close it again in `finally` ahead of `calendarStore.close()`. That covers the normal path, the early-exit path, and the case where the very first query throws and the field is still null.

In `onResume`, `screenReceiver` is registered for both SCREEN_ON and SCREEN_OFF each time, with no matching unregister visible here. Probably `onPause` doesn't always balance it. I will unregister first inside a try/catch that swallows the exception, because `unregisterReceiver` throws when the receiver isn't registered, as on the first resume. I still need to check `onPause`/`onDestroy` to be sure they don't also unregister in a way that throws. A test should confirm that no cursors remain open after the search finishes or fails. It should also confirm that after several pause and resume cycles, one SCREEN_OFF broadcast triggers the receiver only once.